In the @-mention friend picker, typing a search term silently replaces whatever friends I had already selected with every friend that matches. The index bar also does not jump the list when tapped, and the list may not show the friends until something else refreshes it. Searching should only filter the list, my selection should stay as it was, and the index bar should scroll the list.

In onInitView, initIndexBar runs before initRecyclerView, and the comment there admits that layoutManager is still null when it goes to indexBarView.setLayoutManager. So the index bar is wired to nothing, and tapping a letter probably cannot scroll the list. The search filter has a second problem. After it builds searchFriendList, it clears selectFriendList and, when there are any matches, adds all of them. Any friends the user picked before typing are lost, and every match becomes selected. The method that fills searchFriendList from the full friend list also never calls refreshView, so the first population may not appear.

The fix is to call initRecyclerView before initIndexBar so the real layoutManager reaches the index bar, and to update the comment to match. I will drop the selection rewrite from the filter so it only narrows searchFriendList and calls refreshView(true). I will also call refreshView(true) after the full list is rebuilt. A test should check that selections survive a search, and that an empty query shows everyone with the selection unchanged. It should also check that tapping an index letter scrolls the list.